The video measurement classes have been moved onto the renamed player types: the suite abstraction is now a player, and the superclass field that holds it has a new name. ThresholdVideoMeasurement still uses the old suite type, its progress listener and the old field, so it no longer compiles. It needs to follow along while keeping its threshold-stop behaviour.

ThresholdVideoMeasurement implements the progress-listener interface nested in the old suite type. When not running, it reads the video threshold from ConfigHolder and pushes it onto the superclass's protected suite field. Once progress is above zero and above the threshold, it calls stopTest on that field, but only the first time, guarded by thresholdReached. In VideoMeasurement the protected field is now dataTask and holds an AbstractVideoPlayer. The sibling video tests already build AbstractVideoPlayer subclasses. So I swap the import, implement AbstractVideoPlayer.ProgressListener instead, and point both the threshold assignment and stopTest at dataTask.

I'm only renaming here, not changing logic. The strict comparisons and the once-only guard stay exactly as they are. I still need to check that AbstractVideoPlayer really declares a ProgressListener with the same callback signature, a public threshold field and stopTest. A test should confirm that stopTest fires once when progress crosses the threshold and never at zero progress.